On the quick tour screen, the background image effect and the image-id logging inside the `LaunchedEffect` blocks do nothing. A new index should actually update the shown image state, and each resolved image id should actually be logged and checked. Without this, the tour shows stale images and bad ids go unreported.

Today `LaunchedEffect(i)` just writes `QuickTourImageEffect(i, shownIndex)`, and `LaunchedEffect(deviceType)` writes `QuickTourImageLogger(deviceType, type, skillLevel, guitarType)`. Both only name a constructor; they never run the body. The constructors also take a trailing `Continuation`, so these calls don't even match them. The real work sits in `invokeSuspend`. There `QuickTourImageEffect` calls `setIntValue` on the `MutableIntState`, and `QuickTourImageLogger` logs the id and checks for 0, which marks a lookup that found no image.

The fix is to build each object with a null continuation and call `invokeSuspend(Unit)` directly. I could go through `invoke(scope, continuation)` instead, but that needs a continuation the effect lambda can't easily supply, and `create` would only make another copy. Calling `invokeSuspend` directly works because neither body ever suspends. Each calls `ResultKt.throwOnFailure` on a plain `Unit` and returns `Unit.INSTANCE` right away. The keys stay as they are, so a new `i` or a changed `deviceType` still restarts the effect. The navigation graph applies the same pattern to `QuickTourOrientationEffect`. A test should check two things. First, changing `i` updates `shownIndex` to that value. Second, the logger runs once per distinct `deviceType` and takes the zero-id path when the id is 0.